The file still imports RegularSelectionCategoryDetailFragment from the sollevel impl fragment package, but the fragment now lives under the analyticselection impl package. The import has to point at the new location so the code compiles and navigation to the category detail screen keeps working.

The import list pulls RegularSelectionCategoryDetailFragment from inv.feature.infoservice.sollevel.impl.presentation.fragment. The neighbouring RegularSelectionInstrumentFragment, the RegularSelectionCategoryBondCell, and the RegularSelectionInstrumentScreen navigation type all stay in sollevel. Only the category detail fragment has moved, to inv.feature.infoservice.analyticselection.impl.presentation.fragment. With the old path the reference no longer resolves. The smallest fix is to retarget that single import and leave the others alone. An alias or a wildcard import would hide which module owns the class, so I'm not using either.

The class name is unchanged, so any call sites in this file should still work. Other files that import the old path probably need the same update, and that is worth a search. The module setup that gives this file access to the analyticselection impl package also needs checking. A build that compiles this file, plus a navigation test that opens the category detail screen, would confirm the fragment resolves from its new package.